Three bugs in the AdMob manager. Banner paid-event revenue sometimes gets the wrong mediation adapter, or none. After the manager is destroyed, its coroutine scope can no longer launch anything, so a later reuse silently does nothing. And when a non-rewarded (interstitial) full-screen load fails, the rewarded-ad failure handling runs instead of the interstitial one. Revenue reports and ad state should be correct.

In the banner paid-event listener, I currently re-read the view from bannerAdMap by adUnitId when the event fires. I then look up the mediation adapter through bannerAdMap again, keyed by the paid view's adUnitId. If the map entry has been replaced or removed by then, I report against the wrong view or get null. The closure already has adView, the view the listener belongs to. Using it directly, and reading responseInfo from it for mediationAdapterClassName, ties the revenue to the ad that actually paid. This also drops the double lookup.

In the destroy path, coroutineScope.cancel() cancels the scope's Job itself. Any later launch on that scope is then dead, which is a problem because this is a singleton and can be used again after destroy. Cancelling only the children through coroutineContext.cancelChildren() stops the in-flight work but keeps the scope usable. That needs the cancelChildren import.

Finally, the onFailure callback always calls noRewardedAd(). I'll branch on isRewarded and call noInterstitial() otherwise. Tests should cover three things: the adapter reported comes from the emitting view, launching after destroy still runs, and an interstitial load failure triggers the interstitial failure path.